The death handler and the rune pickup and usage code carry needless clutter that makes them harder to read. On a player death, the dying player is fetched twice into two different local names, even though both refer to the same entity. Single items are handed to `addItem` wrapped in a throwaway one-element array, and the rune deposit goes through an extra `getPlayer()` call on something that is already a player. I want this tidied so each concept has one name and calls are written plainly. Behaviour must stay exactly the same: same drops, chests, runes, messages and payouts.

Right now `onPlayerDeath` stores `e.getEntity()` in `victim`, takes the inventory from it, and checks `victim.getKiller() instanceof Player`. Inside that branch it then fetches `e.getEntity()` again into `p`, and the rest of the branch uses `p`. So `victim` and `p` are the same player under two names, and a reader has to work out that they match. I will keep a single local, `p`, set once at the top. The inventory and the killer check will come from it, and the inner redeclaration goes away. I choose `p` over `victim` because the large body of the branch already uses `p`, so only the top lines change.

I need to watch for shadowing. The anonymous pickup callbacks declare `onPickup(Player p)`. A parameter in an anonymous class method may shadow an enclosing local, so that compiles, and `p` inside those callbacks still means the picker-up, as before. Before this change the outer `p` was already in scope at those points, so nothing new arises. I should still check the whole branch for any other place that declares a local named `p` in the same block, because that would be a compile error.

In the two pickup callbacks, `addItem(new ItemStack[] { money })` becomes `addItem(money)`. `addItem` takes varargs, so the call is equivalent. In the rune-use code, `econ.depositPlayer(p.getPlayer(), ...)` becomes `depositPlayer(p, ...)`. This is fine only if `p` there is a `Player`, because then `getPlayer()` returns the player itself. I need to confirm that type in the surrounding method. I also need to confirm that the Vault economy has an overload taking that type, so the same overload is picked as before.

A test, or a manual check on a server, should pin down that behaviour is unchanged. A death with no player killer should still drop items normally. A player-killed death should still spawn the chest or rune. Picking up a rune should still give the money item, sound and effect. Using a rune should still deposit the configured "Bounty Rune Money" to the user.